The pay-request worker tells the UI handler "loading started", "data loaded" and "loading ended" with bare integers like 16711686, 16711683 and 16711687. The activity handlers that switch on those messages repeat the same literals, so a typo on either side silently breaks the progress dialog or result delivery. The worker should use the project's shared named message identifiers, keeping every message and its value exactly as it is today.

Right now `PayRequireRunnable.run` sends 16711686 with `mDataType` before the switch over data types. It then sends 16711683 carrying `results`, then 16711687. The catch block sends the same two closing messages so the dialog still closes, and both paths set `mHandler` to null afterwards. Receivers such as `BrandStoreMapActivity` and `WccCyclopediaActivity` match on the same raw numbers in `switch (msg.what)`, and nothing but matching digits ties the two sides together. I want each number named once, in a shared place. The other runnables and handlers are moving to the same names, so sender and receiver will refer to one symbol.

I'll map 16711686 to `TabChanged`, 16711683 to `SearchFinished` and 16711687 to `PageChanged`, and import `MessageConstant`. The names read oddly next to the Chinese comments about loading, and it's unclear why they were chosen. Still, they are the names the receiving handlers switch on, so reusing them keeps both ends consistent. Making up local names would bring back the drift I'm trying to remove. The constants have to stay compile-time `int` values, because they are used as `case` labels elsewhere. I'm keeping the order of sends, the arguments, the exception path and the nulling of `mHandler` exactly as they are. A test should check that each constant equals its old literal. It should also check that a handler still receives start, results (with `arg1` equal to the data type) and end, in that order, on both the success and failure paths.